Other players never appear in the 3D view. Only the local player, the focused player, the NPCs and world entities get into the scene each frame. Anyone else who is nearby, such as a second account standing next to you, is never drawn. Every visible player other than the local and focused one should be added to the view's scene each frame.

Today addEffects only walks the view's worldEntities and smallCache, after bailing out if either is null. Per the doc comment, the followed world entity is added first, elsewhere. Nothing adds the remaining players in client.playerSync's active list, so their lastCycle never advances. I'll loop over activeCount entries of activeIndices and skip the local index and focusedPlayerIndex, since those are already in the scene. For each of the rest I call the same per-actor add, ScriptOpcodes.updateNpcMovement with the flag true. The loop goes before the null check, so players are added even when the view has no world entities. The field multipliers have to match the ones used elsewhere, and I'll update the doc comment to match.

A test should log in a second account, bob, and wait for him in the world's player list. It then asserts that his lastCycle turns nonzero once the local player has walked off the shared start tile. That last step probably matters because the local player, added first, holds that tile.